Every page the in-app web view opens gets the user's AppToken and userSign added to its address. That includes pages on other hosts. If the address merely contains "673", the user's phone and auth key are added too. A banner that points to another site therefore receives the user's credentials. These values should reach only the app's own pages.

Right now the URL-building code in TsyWebView always puts tokenKey and signKey into commonParams, using TSYApplication's token and secondary token. It also adds the oauth secret and the stored "user_mobile" whenever the URL is non-empty and contains "673". That substring check can match an outside address such as a sale page numbered 673, so a foreign host gets the phone number as well. I'll gate both the token pair and the "673" block on the host. The host comes from Uri.parse(url).getHost() and is compared case-insensitively with the host of ServerConfig.BASE_URL. I'm comparing parsed hosts rather than doing another contains or startsWith test on the raw string, because a substring test can be fooled by our host appearing in a path or query. An empty URL, or one with no host, counts as not ours. The app and channel parameters stay the same for every page.

The test should open an own-host banner and assert the loaded URL carries the token. It should then open another host whose path contains "673" and assert that neither the token, "userSign", nor the buyer's phone appears.